The database helper class is harder to read than it needs to be. The API-level check that turns on full synchronous mode compares against a bare 28. The private helper that reads a field's DBColumn annotation is named as if it returned the Java field name, though it returns the column name. A maintainer wants the version gate and the helper's name to say what they mean. Insert, update and query behaviour must stay exactly the same.

In the DBBusiness constructor, the code builds SQLiteDatabase.OpenParams with synchronous mode "FULL" when Build.VERSION.SDK_INT is at least 28. A reader has to know that 28 is Pie, so I'll compare against Build.VERSION_CODES.P instead. It is the same value and the same >= test, so nothing changes at runtime. The companion cleanup in AppSelectActivity does the same thing: it swaps raw theme ids and -1 layout sizes for named framework constants, so this matches it.

The other problem is getFieldName(Field). It returns field.getAnnotation(DBColumn.class).value(), which is the database column name and not the Java field name. The name misleads anyone reading the insert and update code that fills ContentValues, or the cursor code that calls getColumnIndex. I'll rename it to getColumnName rather than change what it returns, because every caller wants the annotation value. It is private, so the only call sites are in this class: the put in insert, the put in update, and the cursor lookup. I'll update all three. The table-name helper already reads from DBTable, so it needs no change. Nothing outside the class should be affected. A test that round-trips an annotated entity through insert, update and query should give the same column mapping as before. On an API 28 device the open params should still be applied.